Several lambda cases reach into Fragment's internal fields (mArguments, mParentFragment, mView) rather than its public accessors. That ties the code to framework internals, which may change or be hidden, and skips whatever the accessors do. The wanted outcome is for these cases to read a fragment's arguments, parent fragment and view through its supported public API, with unchanged behaviour.

Cases 47, 73 and 83 currently unwrap `(target as Fragment).mArguments`. Case 75 reads `fragment.mParentFragment` to decide whether the parent is a ThreadParentFragment. Case 97 reads `mView`, returning the headmoji stickers grid when the view is non-null. Each reaches directly into Fragment's backing fields. The comments promise a no-op when the parent is not a ThreadParentFragment, and a null result when the fragment has no view yet or no longer has one. Those promises should come from the public contract, not from the raw fields. So I switch to the Kotlin property accessors `arguments`, `parentFragment` and `view`. They are nullable, so the existing `is` check and null check still cover the edge cases.

I don't use the `require*` variants such as requireArguments or requireView. They throw, and these call sites deliberately tolerate absence. The same pattern probably appears in sibling lambda-group classes, and one of them also calls an unclear FragmentManager method, `A0N`, where findFragmentByTag is meant. Those should be updated together. A test should check that case 97 returns null before the view exists and the grid after. It should also check that case 75 does nothing when the parent is some other fragment type.